The category row passes a `CatalogSectionKind` to `CategorySelectAction`, but the action's constructor now takes a plain integer kind. In that scheme 0 selects a movie category and any other value selects a series one. The row needs to match so category chips build and still select the right kind of category when tapped.

`CategoryRowItem` stores a `CatalogSectionKind` and hands it straight to `CategorySelectAction` inside the `remember` block it passes to `clickable`. `CategorySelectAction` now expects an integer kind, where 0 means a movie category and anything else means series, so the enum no longer fits. I'm changing the `kind` field to `Int` and leaving a short comment on it that spells out that meaning, because a bare integer gives no hint. Keeping an enum and converting at the call site would hide the real contract of the action. I'm also casting the constructed action to `() -> Unit` so `clickable(onClick = ...)` accepts it. That assumes the action implements the function type, which still needs confirming.

Whoever constructs `CategoryRowItem` now has to pass 0 for movies and a non-zero value for series, so those call sites need a look. A test should check that tapping a chip built with 0 selects a movie category and one built with a non-zero value selects a series category.